The mute button in the video controls shows the wrong icon. While the video is muted it shows the muted speaker, and while sound is on it shows the speaker with sound. It should show the action a tap will perform, matching the button's contentDescription and the play/pause button.

Right now the isMuted subscription sets ic_lock_silent_mode when muted and ic_lock_silent_mode_off when not. So the icon shows the current state. The contentDescription on the same button already describes the action: "unmute" when muted, "mute" when not. The play/pause button just above also uses the action convention. The icon is the only piece that disagrees, which confuses users and leaves the image and its accessibility label out of step.

The fix is to swap the two drawables in that one conditional, so that muted shows ic_lock_silent_mode_off and unmuted shows ic_lock_silent_mode. The other option is to flip the contentDescription to describe state instead. But that would break consistency with play/pause, so I leave the strings alone. Nothing else needs to change. A test should emit true and then false on isMuted and check that the drawable and the description both describe the action each time.